The dynamic group cache loader still calls the old application-context holder to find the cache directory. That holder is being replaced by `AppContext`. The loader needs to use the new accessor, so that it compiles and keeps reading and writing its on-disk cache as it does now.

In `DynamicGroupCacheManager`, `updateFromCache` launches a job on the default dispatcher. Inside that job it reads `cacheDir` from `AppContextHolder.context()`. It then builds the `dynamic_group_cache` subdirectory and creates it if it does not exist. The project is moving to a new set of APIs: lifecycle extension functions, renamed chart listener setters, and a receiver-style data callback. The context accessor is now `unnamed.AppContext`, so the old import and call site have to follow. I am swapping the import and the one call to `AppContext.context()` and keeping the same method name. I am not adding any wrapper or fallback to the old holder, because a single accessor is clearer.

Behaviour should stay the same: same cache directory, same subdirectory name, same `mkdirs` when it is missing. I still need to check that `AppContext` is set up before this job can run, for example from Application startup. If it is not, `context()` could throw, and the surrounding try would probably catch it and quietly skip the cache. A test should confirm that the subdirectory is created under the context's `cacheDir`.